When the last client unbinds from the tunnel proxy while a start is still in progress (fetching lines, racing tunnels, or applying the proxy override), the late results still land afterward. A winner can start the local proxy again, an override success can mark the override active and fire ready callbacks, and a failure can report to clients that already left. The manager can end up running a proxy nobody wants, or stuck thinking a start is underway. Once the last client leaves, any in-flight start should be abandoned cleanly so the next bind starts fresh.

Right now, binding with an unusable tunnel calls requestTunnelLines. Its callback either reports failure through onProxyFailed or goes on to buildTunnels, which races lines through TunnelRace and posts the winner or the failure to mainHandler. The winner path sets currentTunnel and currentTunnelName and calls startLocalProxy. Further on, setProxyOverride's success runnable sets proxyOverrideActive and calls onProxyReady. The unbind path, once clients is empty, only calls clearProxyOverride and stopLocalProxy. Nothing ties these async callbacks to the bind that began them, so a callback that arrives after the unbind acts on state that has already been torn down. Also, proxyStarting stays true and pendingCallbacks keeps its queued entries, which probably makes a later bind just queue behind a start that no longer has anyone waiting on it.

I can't cancel the line fetch, the race, or ProxyController's override request from here, so I'll make their results ignorable. A generation counter, bindGen, increments when the last client unbinds. Each async step captures the value before it starts, and its callback returns early if the value has changed. This is simpler than holding cancellation handles, and a plain int is enough because every check runs on the main thread. The lines callback probably does too, but I should confirm what thread requestTunnelLines calls back on. The race callbacks already post to mainHandler and the override executor posts there as well, so the checks go inside those posted runnables and not in the worker-thread callbacks.

The unbind also has to reset proxyStarting to false and clear pendingCallbacks, so the next bind starts a new attempt and doesn't inherit callbacks from clients that are gone. The failure branches need the same guard as the success branches, or stale errors would still reach onProxyFailed. An edge case is unbind followed quickly by a rebind: the old start's results carry the old generation and get dropped, and the new start captures the new one. I'm leaving the startLocalProxy path for an already-usable tunnel unguarded, assuming it runs synchronously. I should check that.

Tests should cover unbinding during the line fetch, during the race (both winner and failure), and during the override. In each case there should be no startLocalProxy, no proxyOverrideActive, and no callback delivered. A rebind after an abandoned start should trigger a fresh start and complete normally.